Several fragments keep their RecyclerViews in lazily initialised properties. The value is built once and cached for the fragment's whole life, but a fragment can lose and rebuild its view, for example on the back stack or as a tab. After that, these properties still point at the old, detached list, so updates never reach the screen and the old view is kept in memory. Each property should follow the current view.

Right now betsExpandableList and betsLiveList use plain `by lazy`. The initializer calls requireView(), finds the RecyclerView, and sets fixed size, the layout manager and the adapters. The result is stored for as long as the fragment object lives. When onDestroyView runs and a new view is inflated later, the lazy value keeps returning the RecyclerView from the first view. Anything pushed to it changes a list nobody sees, and the old hierarchy stays reachable. The same pattern exists in CoefSelectionFragment, SportsInLineTabFragment, UserSubscriptionsFragment, ChampsInLineStepFragment and NotificationFragment, so I am changing all of them together.

I could null out fields by hand in each onDestroyView, but that repeats code in every fragment and is easy to forget. A shared `viewLazy` delegate in commons.extensions keeps each initializer unchanged. The intent is that the delegate builds the value on first access and drops it when the view is destroyed, so the next access runs the initializer again on the new view. Because the layout-manager and adapter setup lives inside the initializer, it runs again for each new view. The delegate itself still needs a careful look. Access before onCreateView will still throw through requireView(), which is fine. A test should replace the fragment, pop it back, and check that the property returns the new view's RecyclerView with its layout manager and adapter set.